The RxJava call sites in this view model subscribe and switch threads through wrapper types: IoScheduler and MainScheduler for scheduling, and ResultConsumer for callbacks. These come from several differently named packages, and other files in the app use other accessor names, such as io(), get(), create() and getInstance(). The wrappers should give way to the standard RxJava 2 and RxAndroid scheduler and consumer types everywhere, so that threading is uniform and easy to read. Behaviour must not change.

Right now LivingVipRankViewModel imports ResultConsumer from a "functions" package, IoScheduler from "schedulers", and MainScheduler from "androidschedulers". Both chains use them: the getVipBarList chain in one spot and the rankTotal chain in another. Each chain calls subscribeOn(IoScheduler.io()).observeOn(MainScheduler.mainThread()). The rankTotal subscribe passes anonymous ResultConsumer subclasses for success and for error. Across the project the same wrappers show up under different packages and accessor names, so it is hard to tell whether they all mean "IO pool" and "Android main thread". I am assuming they do.

I am going straight to io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I could have unified the wrappers, but that keeps an indirection that adds nothing. The anonymous classes already override accept(T) throws Exception, which matches Consumer's signature, so only the type name changes. The lambda subscriber in the VIP chain stays as it is. The bodies also stay as they are: setValue on the LiveData fields, including the empty string on error, and the null check on data.getData().

The other call sites move together, in AreaCodeUtil, TwitterLoginMgr, InstagramAuthHandler, CheckAppVersion, and the Kotlin ShareDelegate, where a ResultConsumer<Throwable> lambda becomes a Consumer<Throwable> SAM. After that I should search for leftover imports of the wrapper packages before I delete them. One thing still needs a check: whether ResultConsumer did any default work, like logging or crash guarding, that callers relied on. A test should pin two things down. LiveData values must still be set on the main thread. A rankTotal failure must still post an empty string.